The click handler in FamilyPortfolioInput and the dialogs it shows carry names that do not fit what they hold. The onClick parameter is called clickProfile, even though it can be any view whose click is routed through the switch. Both dialogs in the submit flow are called alertDateErrorTriggered1, even though one shows the server's reply and the other reports a failed connection. Neither has anything to do with a date error. These names make the submit flow harder to read and maintain. The names should match each item's purpose, and behaviour should stay exactly the same.

Today onClick takes a View named clickProfile and switches on its getId(), with cases such as R.id.btnGCNOSSbt. The name suggests a profile-specific view, but the parameter is simply whichever view was clicked, so clickedView describes it better. The parameter is probably used only in the switch expression within this method. I still need to check whether any case body refers to clickProfile, since every such reference must be renamed too or the code will not compile.

Further down, two delayed Runnables each build an AlertDialog through AlertDialog.Builder(FamilyPortfolioInput.this).create(). Both dialogs are titled "Alert", set non-cancelable, use the spam icon and have an OK button. In that button's handler they clear FLAG_NOT_TOUCHABLE on the window. The first takes lcAnswer as its message, which is the text returned by the server. The second has the fixed message "Could not connect to server". Both are named alertDateErrorTriggered1, which looks like a name copied over from some date-validation dialog. It misleads anyone reading the code, and giving two different dialogs the same name hides what each one is for. I am renaming the first to serverReplyAlert and the second to connectionErrorAlert. Each variable is final and local to its own run() method, so the two names never clashed and the new names cannot collide with anything outside those scopes.

I considered pulling the repeated dialog setup into a shared helper, since the two blocks differ only in the message. That would change structure, though, and this task is about clarity of names with no behavioural risk. I am keeping the change to a pure rename. Each rename has to cover every use: the setters, setButton and the final show() call in each block. Inside the OK handlers I will also check whether anything refers to the dialog variable by name, such as a dismiss() call.

A pure rename has no new behaviour to test. The existing behaviour should be confirmed unchanged: a successful submission still shows the server text after the same 1000 ms delay, a connection failure still shows "Could not connect to server", and pressing OK in either dialog still restores touch input. A clean compile is the main check that no reference to the old names is left behind.